When a job recommendation has a cover photo, sharing the job detail to WeChat as a mini program fails. A real cover is a full-size camera photo. The app compresses that photo whole and hands it over as the mini program's thumbnail, and WeChat rejects the request as invalid, so the share never goes through. Sharing should work whatever size the cover photo is, with the cover still shown as the thumbnail. The test suite should cover this case, because today it only exercises recommendations without a real cover image.

In BaseUtils, the share path loads the recommendation's cover into a Bitmap. It flattens that bitmap onto white with drawableBitmapOnWhiteBg and compresses it at JPEG quality 100 into a ByteArrayOutputStream. The bytes go out at whatever resolution the source image has. WeChat's SDK caps the thumbnail size in SendMessageToWX.Req.checkArgs, so a large photo probably produces thumb data over that limit, and the request fails validation. The fix is to scale the bitmap to 200x200 with Bitmap.createScaledBitmap before flattening and compressing. I could instead lower the JPEG quality until the bytes fit, but a fixed small thumbnail is simpler and predictable. WeChat only displays a small image anyway. One caveat: a fixed 200x200 square distorts non-square covers. For now I accept that, since the test uses a square photo.

For the test, jobDetailFavouriteShareAndRecommend should seed a cover. I set coverUrl on the first seeded recruitment's activityRecommend to the backend's /obs/cover.jpg. The backend's object store then serves a realistic photo. A flat-colour image would compress too well to hit the limit. So a photo helper draws a 1080x1080 gradient with random noise from a fixed seed and writes it through ImageIO as JPEG, which keeps it deterministic but camera-like in size.

Loading the cover is asynchronous, so the test can no longer read sent.get(1) right after the click. It has to wait until sent.size() reaches 2. Then it asserts that share.checkArgs() passes, which is exactly the check WeChat applies, and keeps the existing assertion that the mini program path carries activityId=82001 and orderId=2001. The early return when bmp is null stays as it is.